The Register screen handles login, sign-up, OTP sending, profile-photo cropping and upload, and permission checks. It reaches its libraries (the HTTP client, image loader, push SDK, crop tool, AndroidX permission helpers) through short, unclear names such as `o`, `k`, `p.b`, `u1.m1` and `b.h.e.a.a`. Nobody can read, review or safely change this code. I want it to use each library's ordinary public API and the project's toast helper, as the other screens now do. Every request, response path, crop setting and permission prompt should behave exactly as it does today.

Register has four network flows: login, registration, sending the OTP, and uploading the cropped profile image. Each one builds a queue with `c.b.a.x.p.a(this)` and typed as `o`. It then builds a request with `k(1, url, data, …)`, passes an anonymous `p.b<JSONObject>` whose `a(response)` handles success and a `p.a` whose `a(error: u?)` handles failure, and enqueues it with `queue.a(...)`. On a successful login it stores the response under "login" and calls `u1.m1(user_id)`. Cropping sets `options.c(100)` and `options.d(true)`. Once an upload succeeds, the profile image loads through `c.c.a.q.f().Y(placeholder)` and `c.c.a.c.u(...).t(...).q(url).x0(view)`. `onCreate` checks three permissions with `b.h.e.a.a`.

None of these names tells a reader anything, so I map each one to the public API it corresponds to. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. `k` becomes `JsonObjectRequest`. `p.b` becomes `Response.Listener` with `onResponse`. `p.a` becomes `Response.ErrorListener` with `onErrorResponse(error: VolleyError?)`, and `queue.a` becomes `add`. The push call becomes `OneSignal.setExternalUserId`. The crop options become `setCompressionQuality(100)` and `setFreeStyleCropEnabled(true)`. The image load becomes `RequestOptions().placeholder(...)` with `Glide.with(...).setDefaultRequestOptions(...).load(...).into(...)`. The permission checks become `ContextCompat.checkSelfPermission`. The toast import moves to `app.toast.ToastKt.showToast`, which matches how `ToastKt` is referenced in `PostView` and the adapter.

I keep this a strict one-to-one rename. The new `Login` activity passes lambdas, and it would be tempting to convert these listeners the same way. It would also be tempting to share one queue, or to tidy the method constant `1` into a named value. Each of those widens the review and risks a change in behaviour. Keeping the anonymous objects, the literal method and the per-call queues means every hunk reads as a simple rename, and any real cleanup can come later as its own change.

Several places could go wrong without the compiler catching it. The two crop calls are the riskiest: if `c` and `d` mean something other than compression quality and free-style crop, the screen still compiles but crops differently. I'll check them against the crop library's `Options` before trusting the mapping. `t(...)` should probably map to `setDefaultRequestOptions` and `Y` to `placeholder`, and I'll confirm those too. The override signatures have to match exactly, or the anonymous objects won't compile; the error parameter stays nullable as `VolleyError?`, as `u?` was. The permission condition keeps its negated AND over all three checks, so any single missing grant still triggers `requestPermissions`.

Other screens, including `PostView` and `VideoStatusAdapter`, are getting the same treatment with Glide, Volley, `FileProvider` and `FileUtils`. The build has to expose those libraries under these package names, and the remaining files still need a look so that no unclear reference is left behind. `Login` sends the same `mobile` and `password` fields to `ApiEndpoints.userLogin`, so the two login paths should keep agreeing.

The first check is that the screen compiles. Beyond that, I'd like a Robolectric or instrumented test with a stubbed network that pins down a few things. Login should POST mobile and password to `userLogin`. A response with `success == 1` should write it to the "Login" preferences under "login" and open `MainActivity`. Any error should show "Exception check your network". The crop options should carry quality 100 with free-style crop enabled. Permissions should be requested whenever any one of the three is missing.